Computed results come out wrong when a formula sums three or more member combinations on a cube partitioned by one of the filtered dimensions. On a sales cube partitioned by Region, a Total that sums three Year/Region cells should give 60 for both North and South, but the model optimizer reads fewer factors than it should. Every factor must be read.

When dealAllStep sees a DimensionFilter whose member count equals the dimension's realCount, it returns NullResult and drops the filter, treating it as "everything". That is fine under an And. Under an OrFilter, though, dropping one branch leaves the Or holding only its other branches, so the query gets narrower instead of staying whole. I'll keep the drop but skip it when filter.parent is an OrFilter. In the Or-merging path there is a second problem. An earlier merge takes children out of the Or. If the next compareFilter returns null, the code returns NotChanged and leftNode is left with no parent, so that factor is lost. I'll check leftNode.parent == null and add leftNode back to filter.parent beside the current child.

While I'm in there, the removeChild list comes from _listPool and should be released once its elements are removed from leftNode. A test should use a Region-partitioned cube and compute Total as the sum of three Year/Region cells. It should check that both Total rows come back as 60.